The business-department chooser doesn't reliably remember when I take a department off. If I open it with one already chosen, untick that department on the first page and then scroll to load more, the department I took off should still come back as not chosen when I confirm. This needs a regression test so the chooser's paging keeps the deselection intact.

The chooser is launched with a preselected id string, here "5", and it pages through user/GetBusDepts results with pull-up loading on srlLayout. When a later page arrives, the chooser probably rebuilds or merges its selection state against the original preselected ids. If it does, an item the user has taken off since launch could quietly become chosen again. I'm not changing production code in this file. What I'm doing is pinning the behaviour with a test in ChooserFamiliesTest, next to the existing chooser tests. I'll reuse its helpers: server.reply, opened, waitUntil, tapRow, pullUp and confirm.

The test first serves page one with ids 5 and 6, totalPages 2, and waits for two rows. It then taps row 0 to untick 华东 and serves page two with id 7. After pulling up, it waits for the adapter count to reach 3, so the confirm happens only after the merge. Last, it reads the CHOOSEITEMS parcelable list from the result intent. The assertion is that the list is empty: the unticked 5 must not come back, and nothing from page two is chosen, since 7 was never preselected.